When the receiver that reschedules the alarms for events 1 to 6 runs, it registers an alarm for any stored event whose date is today or later. That includes events dated today whose hour and minute have already passed. Android then fires those past alarms straight away, so the user gets a notification for an event that is already over.

Only events whose exact date and time are still ahead should be scheduled again. Events later today should keep working as they do now, and so should events on future days.

Right now, for each of the six slots that has a non-empty stored name, the receiver reads the stored year, month, day, hour and minute. It turns the 1-based stored month into Calendar's 0-based month (MesS = mesi-1) and compares the date with today's year, month and day. If the event's date is today or later, it builds calendario3 with set(años, MesS, dia, horas, minutoss) and calls AlarmManager.set with RTC_WAKEUP, using the PendingIntent for that slot. The date check uses dia>=diaa when year and month match, so a same-day event always passes it, whatever its hour and minute are.

That is the cause. The date comparison never looks at the time of day, so an event at 08:00 today still passes when the receiver runs at 15:00. AlarmManager does not drop a trigger time in the past; it delivers the alarm right away. So these stale events produce immediate notifications.

I could make the date condition compare hour and minute too, by nesting another branch for the same-day case. That would make an already long expression even harder to read, and I would have to repeat it in six blocks. The calendar object is already built with the full date and time, so the simpler test is whether calendario3.getTimeInMillis() is greater than System.currentTimeMillis(), and only then call set. I'll leave the date condition as it is; it still skips building the calendar for past days, and the millisecond check handles the rest. I'll also update the comment above the first block so it says the time must not have passed yet. I'll make the same one-line change in all six blocks, since each uses its own PendingIntentTarea1 to PendingIntentTarea6.

Edge cases. calendario3 is cleared before set in the blocks I can read, so seconds and milliseconds are zero. An event set for the current minute therefore has a trigger time at or before now and will be skipped. I think that is acceptable, because that minute has already started. The comparison is strict, so a trigger exactly equal to now is skipped as well. The first block also calls setTimeInMillis before clear; that has no effect on the result once clear runs. Timezone and DST behave as before, because the calendar uses the default zone the same way it did. I'll also keep the two calls to System.currentTimeMillis separate (the one near the calendar setup and the one in the new check); the small gap between them does not matter here.

There is a section for alarms 7 to 12 after these blocks, and it very likely has the same flaw. I need to look at it and probably fix it the same way. It is also worth checking whether other classes that schedule these alarms, for example at boot or when an event is saved, make the same date-only comparison. I can't confirm that from this code, so it still needs a look.

A test should set a fixed "now", store events in the slots, and check what gets scheduled. An event dated today but a few hours ago should not reach AlarmManager. An event later today and one on a later day should be scheduled at exactly their computed millis. An event on an earlier day should stay unscheduled. It also makes sense to cover the boundary where the trigger equals the current minute, and to check that each slot uses its own PendingIntent.